The consult-setting test for the business screen only checks that a settings row sits between its share lines, and then submits with a programmatic click. It never checks that the title bar reads "咨询设置", that the form is laid out top to bottom in reading order, or that "提交报名" is actually visible and reachable below the settings. As a result, a broken or hidden layout could still pass.

Right now the test opens the setting screen and asserts the share-line placement around rowStart and rowConduct. It then sets consultNum to "6" and calls submitButton.performClick(). performClick fires even when the button is off-screen, clipped or covered, so the test says nothing about whether a user can see or reach the submit button. The test also never looks at the title text.

I want it to check what a user would see. First, mTitleBar's common_tilte_text should read "咨询设置". Then the views should run down the screen in order: the title bar, topHint, scene_setting_number_layout, rowStart and rowConduct. I compare each view's window bottom with the next one's top, the same way the share-line checks already do. The submit button may lie below the fold on a small window, so I scroll to it first with ScreenCheck.scrollTo. After that I assert it is on the window with the text "提交报名", check that it sits below rowConduct, and press it with ScreenCheck.tap rather than performClick. The later checks, that the screen finishes and that the SUBMIT request carries descript "1", stay as they are.